BrowserWebView can only be built by passing a creator id explicitly, so callers that just want the default have to go fetch it themselves. Tearing a web view down safely also takes several steps that each caller repeats by hand. Both need to be simple and consistent.

Right now BrowserWebView has a constructor that takes a context and a creator id, and there is a static defaultCreatorId() available. Callers that only want the default end up passing defaultCreatorId() themselves. I'll add a context-only constructor that delegates to the two-argument one with defaultCreatorId(). That keeps init() running on one path, rather than copying setup into a second constructor. At least one other file now imports app.browser2.BrowserWebView in place of web.BrowserWebView. Whatever that caller constructs or releases still needs a look.

For teardown, I want one static release(WebView) that accepts any WebView, not just ours. It returns early on null. Otherwise it stops loading, detaches the view from its parent when that parent is a ViewGroup, and then calls destroy(). Removing the view before destroying it matters, because destroying a view that is still attached tends to cause trouble. Tests should cover three cases: null is a no-op, an attached view ends up with no parent and is destroyed, and a parentless view is destroyed without error.